The order home screen no longer builds against the rest of the order module. The view model, the tab model, the shimmer, the screen actions and the loaded-state screen have all moved to new names and shapes, and this screen still uses the old ones. The same is true of the enum package path and the UI state type. I want the screen brought in line so the module compiles and the home screen works again: tab switching, "view all" per order tab, opening search, back, refresh and re-sync analytics. It should also stop being part of the module's public surface.

Today `OrderHomeScreen` is a public composable. It imports `HomeScreenTabType` and `OrderHeaderTabType` from a backticked `enum` package and expects a `HomeScreenUIState` type. When it gets a tab index from navigation, it writes straight into `orderHomeScreenViewModel._listState`. It builds `TabData` with `title` and `type`, hands the loaded-state screen an NC-resolver flag and an `isRefreshing` value, and gives `HomeScreenShimmer` an `onBackPress` argument. Its action wiring also points at a set of callbacks: schedule, create order, order click, re-sync toggle, resume nudge, screen mode. Those callbacks are probably gone from `OrderHomeScreenActions`, and the view model no longer exposes several of the members they call.

The cause is drift, not a logic bug. The view model now holds its state in `mutableListState`, made internal so same-module callers can write to it, and reads go through `listState`. The enums live in `enum_`, and the state class is `HomeScreenState`. I import it under the alias `HomeScreenUIState` so the `is HomeScreenUIState.Success` and `.Loading` checks in the body can stay as they are. The aliasing keeps the body stable; I don't rename every reference. The loaded-state screen takes exactly the state, actions, tabs, orders, counts, loading flag, controller and model. It reads re-sync state from the success state itself, so the NC-resolver and refreshing arguments go. Once they are gone, the collected `isRefreshing` value may be unused here, which needs a look.

For actions, I could rebuild the old callbacks by hand, toggling `isOrdersReSyncEnabled` through an `updateOrderState` helper. The view model now has small, focused entry points instead: `setSelectedOrderTab`, `setSelectedHistoryTab`, `setSelectedTab`, `logReSyncButtonClicked`, `refreshOrders` and `clearAllOrdersData`. Wiring method references to those keeps the screen thin. It also puts the Success-only guard in one place, since `updateSuccess` leaves any non-Success state alone. Navigation is wired the same way. "View all" goes to `order/all_orders/` plus the tab's `name`, and search goes to `OrderRoute.SearchLanding.route`. Two callbacks, `showOrdersReSyncDisabledNudge` and `onHelpIconClicked`, have no backing behaviour on the view model yet, so they get empty lambdas for now. That is an open gap to revisit, not a finished feature.

Edge cases stay where they were. The effect that applies a navigation tab index indexes `OrderHeaderTabType.entries[orderTabIndex]`, so an out-of-range value still throws. A `tabIndex` of 1 means HISTORY and anything else means ORDERS. The new `setSelectedTab` uses the same rule, and the `TabData` indices 0 and 1 must keep matching it. The direct write into `mutableListState` only happens when the current value is Success, so a Loading state is not overwritten.

Beyond this screen, the view model needs the internal `mutableListState` and the new setter and analytics methods. The loaded-state screen must match the reduced argument list. The sibling screens that share `rememberOrderListActions` and `ResumeOrderSyncEffect` are moving to positional arguments and the new resume names at the same time. The `internal` visibility on this composable means any caller outside the module breaks, so the navigation graph that hosts it needs checking.

A test should pin down several things. `setSelectedTab(1)` yields HISTORY and any other index yields ORDERS. The order and history setters change a Success state and leave Loading untouched. Applying a navigation `tabIndex` of 1 with a valid order tab index updates both `selectedTab` and `selectedOrderTab`. On the navigation side, "view all" for a given `OrderHeaderTabType` should build the route with that enum's name, and the search action should reach the search landing route.